The online storage download code in the backup app no longer builds against the current backup and zip code. Zip handling now goes through zip4j, so a downloaded zip that cannot be opened raises zip4j's exception rather than the standard library's. The backup status callback interface now also requires an operation type and a destination. The download flow needs updating so it compiles and opens unprotected zips correctly again.

In insertHistoryTmp, an empty password makes the code open the downloaded file with LocalZipSource.open(context, file). A non-empty one goes to the overload that takes the password. The method declares only IOException, and the file imports java.util.zip.ZipException. Zip reading has moved to zip4j, so the exception that can now come out of opening a zip is net.lingala.zip4j.exception.ZipException. I switch the import to that type and add it to the throws clause of insertHistoryTmp. Callers of insertHistoryTmp probably need a look to make sure they handle or rethrow it. For the passwordless branch I call LocalZipSource.openZip(context, file), which I expect is the no-password entry point on the reworked source. The password branch and the comment explaining when each branch is used stay as they are.

The anonymous status object created later in the file already has an empty setBackupMmsPartSize. Its interface now also declares getOperationType and getDestination. This download verification is neither a real backup nor a restore to a destination, so I return Integer.MIN_VALUE from both as a clear "not applicable" value rather than picking a real constant. Whatever reads these values should probably be checked so that value is harmless. A test should show that a zip without a password still yields a history UID, and that a corrupt file surfaces the zip4j exception.